When the host picks someone from the co-anchor list, a video slot can get reserved and then never released. This happens when the list is already full, or when the audience member has left before the request completes. Those slots stay taken and later connection requests are wrongly refused. Unused reservations should be released so slots stay available.

In onItemClick the guard calls mVideoViewMgr.preApplyVideoView(user.getUid()) first and checks mAnchorUserList.size() >= MAX_LINKER second. Because the reservation runs first, a slot is reserved even when the list is already full. The handler then shows the no-places toast and returns, and that reservation is never undone. I'll swap the operands so the size check short-circuits before anything is reserved. This fixes the full-list case without needing an explicit release.

The second leak is in the branch that shows trtcliveroom_connect_audience_left_tips. The slot reserved for the uid is still held there. In that branch I'll look up the view with getBindView and call recycleVideoView, but only when the view exists and isUsed is false. That way a slot already showing video is left alone. I should still check that preApplyVideoView leaves isUsed false, and that recycleVideoView by uid is idempotent. Tests should confirm that a full list triggers no reservation, and that after the audience-left path a later preApplyVideoView for another uid succeeds.